Three problems in the mod's startup. The Link's energy converter scales are fixed in code, so a server owner cannot tune them; they should be read at startup from a config file in the Forge config directory, which is created with the default values if it is missing. The load-after entries for BuildCraft use the wrong capitalisation, so the mod may not load after the BuildCraft modules. Right-clicking a raps oil source block with an empty bucket should give the raps oil bucket, but it does not, because the handler asks for an item name that does not match.

Today preInit stores the instance and creates the two creative tabs. It reads no configuration at all, so the converter scales for the Link can only come from values in code. Further on, it maps myblocks.blockrapsoil to ItemHelper.get("rapsbucket") in BucketHandler.INSTANCE.buckets. A few lines later, FluidContainerRegistry gets the filled container as ItemHelper.get("bucketraps"). The two names disagree. The bucket item is probably registered as "bucketraps", so the "rapsbucket" lookup most likely returns null. BucketHandler.fillCustomBucket then gets null from buckets.get(block), returns null, and onBucketFill leaves the event alone. So filling from the oil block does nothing, or falls through to other handlers. The fix is to use "bucketraps", the same name the container registration uses.

The @Mod dependencies string spells the BuildCraft modules "Buildcraft|Core" and so on. FML compares mod IDs exactly, so these "after:" entries probably never match the real "BuildCraft|..." IDs, and load ordering relative to BuildCraft is not guaranteed. They are all "after:" entries, so fixing the case changes ordering only. Nothing becomes required. The other entries (EnderIO, Forestry, BiomesOPlenty, IC2) I leave as they are.

For the scales, I build a Forge Configuration on a file named mybukkitmod.cfg inside evt.getModConfigurationDirectory(). I load it, pass it to converterpropertys.runConfiguration, and then save. The minerezepte side keeps its own plain text files under a folder. Those suit list-like data such as crushing records, but a few numeric scales fit Forge's Configuration better. It fills in defaults for keys that are missing and writes them back on save, so a fresh install gets a complete, commented file without extra code. Saving right after reading means a missing file, or one missing new keys, is filled in with the defaults. I put this in preInit right after instance is set, before the tabs and the block and item init calls, so the scales are set before anything could read them. Whether any converter reads the values before runConfiguration has set them still needs a look.

Edge cases: if the config directory has no mybukkitmod.cfg, Configuration creates it. An edited file with bad values is handled by whatever runConfiguration does with them. The bucket mapping still depends on myblocks.blockrapsoil and the "bucketraps" item existing by that point, as the existing comment says. BucketHandler also has to be registered on the event bus, which BOPEventHandlers.init does. Its call site should be checked.

A test should check three things. A clean config directory gets mybukkitmod.cfg written with the default scales. Using an empty bucket on a rapsoil source block (metadata 0) gives a bucketraps stack and removes the block, while a flowing block gives nothing. In a pack with BuildCraft, the mod loads after the BuildCraft modules.